BandDataParser no longer lines up with the classes it depends on, so it probably does not build. The two readers of 16-bit hundredths values, readValueAt11 and readValueAt15, call DisplayHelper as if its methods were plain statics. The duplicate-subscription path reports its error through an unrelated ErrorHandlers class and builds its message with a camera library helper. The parser should build again, and a second subscription should still reach RxJava's global error handler with the same message. The decoded float values should not change.

readValueAt11 and readValueAt15 each call DisplayHelper.getInstance() and then DisplayHelper.divideSafe on a big-endian unsigned 16-bit value, divided by 100.0F. DisplayHelper probably exposes these members through a Kotlin companion object now, so the static form no longer resolves from Java. I plan to route both calls through DisplayHelper.Companion. I considered adding @JvmStatic on the helper side instead, but that touches a shared class for the sake of one caller. The byte math and the 100.0F divisor stay exactly as they are, so the documented example of 0x1A, 0x0A giving 66.66 and the 0 to 655.35 range still hold.

In the subscription guard, the code disposes the incoming Disposable. If the reference holds anything other than DisposableHelper.DISPOSED, it reports a ProtocolViolationException through ErrorHandlers.onError. The message is assembled with S_2.a, a helper from androidx.camera.camera2.internal whose purpose here is unclear. A data parser should not import camera internals just to join strings. I plan to build the message with ordinary concatenation and send it to io.reactivex.rxjava3.plugins.RxJavaPlugins.onError. RxJava's own code reports this case through the same call, so any handler installed with setErrorHandler actually sees it. The message text has to stay character for character the same, with the consumer class name appearing twice. The comment above the check should name RxJavaPlugins, and the imports for S_2 and ErrorHandlers go away. Before deleting ErrorHandlers I still need to check whether anything else uses it.

Tests should pin three things. The first is the output of both readers for sample buffers: values at the top and bottom of the range, and a high byte with its sign bit set. The second is that a DISPOSED reference stays silent. The third is that a second subscription reaches an installed RxJavaPlugins error handler with the exact message. The handler should be reset after the test.